The onboarding destination for the education form still pulls its navigator by casting the dependency container to the library's DestinationDependenciesContainerImpl and calling its internal require. It also imports resultBackNavigator and resultRecipient from the old result package. Both break or become fragile against the current Compose Destinations API. The screen should resolve its navigator and result helpers through the library's public API, the same way the other onboarding destinations do.

Right now EducationFormScreenDestination builds its dependencies and then downcasts the container to DestinationDependenciesContainerImpl. It calls require<OnboardingScreenNavigator>(isComposable = false) on that concrete type. This ties the screen to the library's own implementation, so any other container type fails with a ClassCastException. The result helpers come from com.ramcosta.composedestinations.result, and in the library version we target they live under the scope package.

I'm replacing the cast with the public extension, container.require<OnboardingScreenNavigator>() from the navigation package, and moving the two imports to scope.resultBackNavigator and scope.resultRecipient. Several sibling destinations already use the navigation require extension, so this matches them. The same move is happening in EmergencyContactFormScreenDestination and SignatureDemoScreenDestination, and the result imports are moving in the other onboarding destinations too. The cast of this to DestinationScopeWithNoDependencies for typedScope is separate, so I'm leaving it alone. A test should confirm that the screen still gets the OnboardingScreenNavigator it was given. It should also check that results from EducationSearchBottomSheetDestination still reach the education form's recipient.